The dialog and navigation helpers have drifted apart across the fund transfer and investment screens. One screen calls `dialogHelper.showErrorDialog` and `showActionDialog`, another calls `uiUtils.showSingleActionDialog` and `showTwoActionDialog`, and the MFE watcher is reached through both `onNavigationEvent` and `sendEvent`. The transition helper is also named inconsistently. Every caller should use one shared set of names: a single-button alert dialog, a two-button confirm dialog, one watcher event entry point, and one transition-options helper. The screens must behave as they do today. This matters because one consistent API is easier to read and maintain, and keeping several near-duplicate helpers costs effort.

In this observer the activity shows dialogs through `activity.dialogHelper`. The currency-list error and the limit error use `showErrorDialog`. A generic currency failure uses `showDialog`, which passes a null fourth argument. The validation and limit-update branches use `showActionDialog`. The success path calls `FundTransferMFE.getInstance().watcher.onNavigationEvent(1, bundle)`, and the transition into the next screen uses `ActivityUtil.getTransitionBundle(4, activity)`. The input observer and input screen do the same jobs under other names: `uiUtils.showErrorDialog`, `showSingleActionDialog`, `showTwoActionDialog`, and `watcher.sendEvent`. So the same concepts have three or four spellings.

The API is converging on a few names. `uiUtils.showAlertDialog` covers the single-button alert, `uiUtils.showConfirmDialog` covers the dialog with positive and negative actions, `watcher.onEvent` is the event entry point, and `ActivityUtil.getTransitionOptions` replaces `getTransitionBundle`. I update this observer to call those names through `activity.uiUtils` instead of `activity.dialogHelper`. I leave every argument, the callback object, and the surrounding tracking calls untouched.

I map each call on its argument shape, not on its old name. `showErrorDialog` takes message, title, button text and a callback, so it becomes `showAlertDialog`. `showActionDialog` takes message, title, two button labels and a callback, so it becomes `showConfirmDialog`. The case to watch is the old `showDialog(message, title, description, null, callback)`. It has five arguments, with a null second button label, so it matches the confirm signature and becomes `showConfirmDialog` with the null kept. I need to check that `showConfirmDialog` accepts a null negative label and then shows only one button. Otherwise this dialog changes appearance. An alternative is to keep thin deprecated wrappers on `dialogHelper`. But the other screens are moving straight to `uiUtils`, and wrappers would keep the duplication alive.

The callback classes, such as `CurrencyErrorCallback`, `AnonymousToastCallback`, `ValidationErrorCallback`, `ValidationErrorActionCallback`, `LimitUpdateCallback` and `LimitErrorCallback`, must still match the listener type that `uiUtils` expects. That needs a look in the activity. The activity also has to expose a `uiUtils` field. For the watcher, `onEvent` must keep the same meaning as `onNavigationEvent`. The event type 1 and the bundle keys `extra_ft_nav_event_type` (2023) and `extra_currency_str_list` stay as they are. `getTransitionOptions` must return the same transition bundle for the integer 4. The UT holding details observer gets the same treatment, including `showErrorDialogWithSecondaryCta` and `showLoading` moving to `uiUtils`. Other callers of the old names probably exist elsewhere in the project. I will search for them so none are left pointing at removed methods.

Order matters in a few places. On success, `activity.finish()` still runs after the event is sent, and after the intent starts when moving to the next screen. The tracking calls stay wrapped in their try/catch blocks before each dialog is shown.

A test should pin down a few behaviors. A currency-list error shows an alert with the error's message, title and description, and wires `CurrencyErrorCallback`. A non-level error shows a confirm dialog with a null second label. A successful currency fetch dispatches `onEvent(1, …)` with the 2023 event type and the currency list, then finishes the activity. When limits are exceeded, the update path shows a confirm dialog, and the other path shows an alert using the request-failed title and the OK button string. Mocking `uiUtils` and the watcher should be enough to check these calls and their arguments.